The recording flow tests cover auto-stop after a set number of seconds, but nothing checks the "shake to stop" option. A user who turns on shake-stop in the settings expects a firm shake of the phone during a recording to end it cleanly and leave a non-empty output file. Without a test, a regression in that path could go unnoticed. Add test coverage that turns the setting on, simulates shaking the device while recording, and confirms the recording stops and the file is written.

RecordFlowTest already drives recordings through startRecording and polls with runUntil until RecordManager reports isIdle. The auto-stop test then checks that the file at getOutputPath is non-empty, and I can reuse that ending unchanged. What is missing is a test where the trigger is the accelerometer. The shake-stop logic probably registers a SensorManager listener when AppSettings.getShakeStop is true, so under Robolectric there must be an accelerometer sensor before recording starts, or getDefaultSensor returns nothing and the listener is never attached.

So the test enables setShakeStop(true) first. It then gets the SensorManager from the application context and, through its shadow, adds a sensor made with ShadowSensor.newInstance(TYPE_ACCELEROMETER), and only then calls startRecording. I let about 1200 ms pass with runUntil(() -> false, 1200). That keeps the recording from being so short that a stop is ignored, the same "too short" guard the auto-stop test meets. I am also not sure whether the shake detector ignores events right after start, so the wait covers that too.

To simulate the shake I send two events with sendSensorEventToListeners, built with SensorEventBuilder. The first is a resting reading of gravity on z only. After a short sleep comes a second reading with a large x value. That covers detection based on the change between readings and detection based on absolute force, and the sleep keeps the two timestamps apart if the detector checks intervals. The test should pin down that the recording reaches idle within 10000 ms and leaves a non-empty file. I still need to check that the real threshold in the shake detector is below the jump I send.